This jacket-picker screen no longer builds against the libraries the project depends on. It extends and calls types with short, unclear names (c, c_2, a_2, h, p, g_2, b_2, RecyclerView.x and so on) and overrides methods named a, b, d, e. None of these match the public API of the support library, AdMob, Firebase, Glide or the async HTTP client. The callbacks the libraries actually invoke are never overridden, and the screen cannot compile or be exercised in tests. It should use the libraries' real classes and callbacks, and behave exactly as it does today.

Right now SelectJacketActivity extends something called `c` and builds its banner request with `new c_2.a_2().a()`. It fetches the promoted-app list through `com.b.a.a.a_2` with a handler `h` whose overrides are `a`, `d` and `e`. Its adapter extends `RecyclerView.a_2` and implements `a()`, `a(ViewGroup,int)`, `a(x,int)` and `b(int)`. What each of these was meant to be is unclear from the names alone, but the bodies make it readable. The activity's base class is AppCompatActivity. The handler methods are onSuccess, onFailure, onStart and onFinish of JsonHttpResponseHandler. The adapter methods are getItemCount, onCreateViewHolder, onBindViewHolder and getItemId. The image chain is Glide's with/load/diskCacheStrategy(ALL)/crossFade/into. The token calls are FirebaseInstanceId.getInstance().getToken() and FirebaseMessaging.getInstance().subscribeToTopic. The banner's listener methods are onAdFailedToLoad(int) and onAdLoaded(), and the ad is started with loadAd.

One option is to keep these short names and supply small alias classes so the file compiles. I'd rather write against the real API. An override only matters if the library calls it. A method named `a` on a JsonHttpResponseHandler subclass would never run, so the list would never fill and failures would never hide it. The same holds for the adapter and the ad listener.

I have to pick the exact overloads. JsonHttpResponseHandler has several onSuccess and onFailure variants. The success body reads a JSONObject, and the failure body logs `throwable.getMessage()` from the (int, Header[], String, Throwable) form, so those are the signatures I use. Header comes from cz.msebera.android.httpclient, which is what this client version uses. crossFade belongs to Glide 3's builder, so the Glide dependency probably needs a look. The adapter stays a raw RecyclerView.Adapter, and AppViewHolder extends RecyclerView.ViewHolder. updateListVisibility then checks `appAdapter.getItemCount() > 0` instead of `a()`.

The notification check stays as it is. In the delayed block I keep the call to NotificationManagerCompat.from(appContext).areNotificationsEnabled(), and its result is still ignored here, just as `ad.a(appContext).a()` was. MobileAds.initialize takes the same context and app-id string. The 2000 ms delay, the null/empty token check and the fallback that starts MyFirebaseInstanceIDService all stay the same. onResume now calls LoadingDialog.refresh instead of handleResume. SavedImageActivity likewise moves from showLoading to show, so the LoadingDialog helper itself probably needs its methods renamed to match. I still need to check that.

The same treatment applies elsewhere. SavedImageActivity uses the same HTTP handler. MyFirebaseInstanceIDService has to override onTokenRefresh so a refreshed token actually reaches it. JacketAdapter's interstitial listener needs onAdLoaded and onAdClosed, otherwise the ad is never shown and the user never reaches SelectImageActivity. Build dependencies for the support libraries, Glide, the async client, AdMob and Firebase probably need checking too.

For tests, a Robolectric setup now targets MyFirebaseMessagingService. It refers to SelectJacketActivity, probably because a push opens it, so this activity at least has to compile and launch there. Beyond that I'd want tests that pin the following down. First, building the activity runs onCreate without error. Second, the list is hidden when the adapter's getItemCount is zero and shown when items are added. Third, a failure in the list request leaves the list gone. Fourth, the banner's onAdFailedToLoad hides the view and onAdLoaded shows it.